Client scripts from the cache are misread when their header is parsed. Depending on the client revision, the parser takes the wrong header size, seeks to the wrong place before reading the instruction count, and may skip or wrongly include the string local count. The long-local and string-argument counts also come out as wrong values. Scripts need to load correctly for every supported revision, at least 237 and older, so that script execution behaves properly.

The header decode in ScriptDefinition mixes constants. The revision comparison at the end of the block, which guards longArgCount, multiplies ClientSettings.revision by -522197821 and compares it to 237. The first header-size check instead uses -1425942568, and the stringLocalCount check uses 1599055388 compared against 1593583819. These cannot all give the true revision, so the 16-byte versus 12-byte header choice and the optional stringLocalCount read can disagree with the longArgCount read. When they disagree, every later field shifts. The seek is similar. The first buffer.pos write scales by 1044177923, but the seek to codeEnd uses -393764393, so it probably lands somewhere other than the header start. Finally, longLocalCount and stringArgCount are stored with factors that probably do not match what the rest of the class uses to read those fields back.

I'll make all three revision checks use -522197821 with a plain ">= 237", matching the guard that already works, and make the seek use 1044177923 like the earlier position write. For longLocalCount and stringArgCount I'll switch to 1698391141 and -500805083. I still need to confirm those against the getters and the interpreter, since the fix only works if the read side agrees. A test should decode one script from a revision-237 cache and one from an older cache, and check the instruction count and each local and argument count.